The UDP listener service calls the support library's local broadcast manager through one-letter names: the type is `f`, and three different calls all go through overloads named `a`. Because of this, nobody reading the code can easily tell a broadcast from a receiver registration or an unregistration. The service should use the manager's real type and method names. It should behave exactly as it does now, and it should fit the same cleanup happening in the other fragments and receivers.

Right now the service imports `android.support.v4.content.f` and keeps a field of that type. The field is filled in `onCreate` from `CordlessApplication.getInstance().getLocalBroadcastManager()`. The service then uses it in three ways, all through overloads of `a`. `broadcastIntent` sends an Intent built from an action string. The create path registers `stopReceiver` for "eu.jalvirix.cordless.service.SERVICE_CAN_BE_STOPPED". The teardown path unregisters `stopReceiver` inside a try/catch. The only thing that tells these calls apart is the argument list, and that is what makes the code hard to read.

I'll switch the import and the field type to `LocalBroadcastManager`. The three calls become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'm renaming them at the use sites because the other files in this cleanup do the same: `sendBroadcast` in ConnectionStateReceiver, and the `onCreate`/`onStop`/`onDestroy` overrides in SahMyNetworkMainFragment. A wrapper around the obscure type would leave the same puzzle one layer further down. `getLocalBroadcastManager()` in CordlessApplication probably needs its return type changed to match, and that still needs a look, because otherwise the assignment won't compile.

The behaviour should stay the same. The unregister call stays inside its try/catch, so tearing down without a registered receiver is still tolerated. The regex patterns and the socket close are left alone. A test should check three things. A call to `broadcastIntent` delivers an Intent with the given action to a local receiver. Broadcasting SERVICE_CAN_BE_STOPPED after create reaches `stopReceiver`. The service's teardown unregisters that receiver without throwing.